In the content-detail screen test, the sign-in check builds the member map by wrapping an immutable map in a HashMap copy. Nothing mutates that map, so the copy and the HashMap import are clutter. The test should pass the immutable map directly and stay just as readable.

The test signs in through SignInActivity, waits for the SNS type to become "T" and for network activity to settle, then calls IntroApi.getUserInfo with a map holding only "memberNo". Today that map is Map.of wrapped in new HashMap<>(...), so it is a mutable copy. In the lines I'm touching, nothing writes to it. It is only handed to getUserInfo and then executed, so the copy buys nothing. I'll pass Map.of directly and drop the java.util.HashMap import, which has no other use in this file once the copy goes. Map and List remain imported.

One edge case matters. Map.of throws if a value is null, and the HashMap copy never protected against that anyway, since Map.of ran first. The other thing to check is whether getUserInfo or the stub server mutates the map it receives. If so, the immutable map would throw, so that still needs a look. Whether the test still passes confirms it.